On the reader groups screen, paying for a group order by card or web leaves the payment page unopened. The screen's one-shot effect copies the notice message to the clipboard instead. When an order comes back with a payment page address, it should open in the browser exactly once. A failure to open it must not crash the screen or reopen the page on every recomposition. Notices should simply be shown in the list, not copied.

Today `ClearMessageEffect` reads `notice` from the `GroupFormData` in the state holder it was given, not from the view model's flow. When that value is non-null it calls `setText` on the platform handle and drops any Throwable. It then clears the value in `CheckoutViewModel` whether or not the handle accepted it. That fits a copy-to-clipboard message, but the screen now needs the card order's `checkoutRedirectUrl` opened once. `CheckoutScreen` already passes in a handler it looks up from the composer, and launches the effect keyed on `state.checkoutRedirectUrl`. The notice is now rendered as the first list item in `BookDetailContent`, so copying it is no longer wanted.

I keep the effect's shape and change only which field it reads. Null still means do nothing. Failures are still swallowed, and the value is still cleared even when opening fails, so a bad address cannot loop. I also switch `Function2` to the `app.functional` interface. Still to check: the clearing step in the view model update must reset `checkoutRedirectUrl` rather than `notice`. If it doesn't, the page keeps its address and the notice vanishes unread. A test should set an address and check the handler is called once with it and the field ends up null. A throwing handler should still leave the field cleared with nothing propagated. A null address should not touch the handler, and a notice alone should never reach it.